The popup-dimming code compares against a bare API number, 22, when choosing which parent view holds the window layout params, and other files do the same. Readers have to know that 22 means Lollipop MR1. The checks should name the version so its intent reads clearly, with no change in behaviour.

In File_List the loader popup dims the screen behind it. It shows the popup, then picks a container view: above SDK 22 it takes the content view's parent's parent, otherwise just the parent. It then sets FLAG_DIM_BEHIND on that container's layout params through the WindowManager. The test `SDK_INT > 22` works, but the number tells a reader nothing. I want to compare against Build.VERSION_CODES.LOLLIPOP_MR1, which is 22, so the strict greater-than keeps the same split. API 22 still uses the single parent, and 23 and up still use the grandparent.

The same bare 22 shows up in Home, FTP_Connection and the bookmark, server and all-files adapters, so I'll change them together to keep the code consistent. In FTP_Connection I'll also replace the raw flag value 0x00000002 with FLAG_DIM_BEHIND, the raw Toast duration 0 with Toast.LENGTH_SHORT, and the raw SharedPreferences mode 0 with MODE_PRIVATE. Nothing here should change runtime behaviour. A check on devices at API 22 and at API 23 or later should confirm the dim still appears.